Sensor code is hard to read because names and lambda forms mislead. In the session replay layout node sensor, the transformation is called onSizeChangedNode even though it instruments the on-positioned callback dispatch. Names and lambda shapes should say what the code actually does.

In SessionReplayLayoutNodeSensor, the MethodTransformation lambda is named onSizeChangedNodeTransformation. It does not touch size changes. It builds a fresh InsnList and inserts a call to the instrumentor API before the last return instruction of the dispatch method described by dispatchMethodInfo. That target is the on-positioned callbacks dispatch, so I am renaming the lambda to dispatchOnPositionedCallbacksTransformation and passing it under that name to MethodSensorImpl. Behaviour does not change. The instructions inserted, the comment about the fresh list, and the use of the last return all stay the same.

The same cleanup covers related sensors. In the preset factory, the lambdas are cast to MethodTransformation, and the casts can go. Their parameters should be named (methodNode, startParameterIndex) so they match the interface instead of the misleading classInfo. In the drawer sensor, the literal 25 becomes Opcodes.ALOAD. Existing transformation tests should still pass without edits.